The order and hotel model classes do not build: fields, getters and setters in Order, OrderVerifyInfo, OrderCreateInfo and HotelDetailResult refer to types such as Order$PayInfo, OrderVerifyInfo$Alert and HotelDetailResult$ActivityTag that no source file defines. Order also imports HotelDetailResult$ActivityTag, which cannot resolve. I want these helper types to exist as real types owned by the class they belong to, with the same fields and defaults, so the models compile and JSON order data still maps onto them. Callers should reach them as Order.PayInfo, OrderVerifyInfo.Alert and so on.

Today Order declares alert as OrderVerifyInfo$Alert, activityTags as ArrayList<HotelDetailResult$ActivityTag>, payInfo as Order$PayInfo and orderFormItemGroups as ArrayList<OrderFormItem$OrderFormItemGroup>. Its accessors use the same names, and it imports com.selvavik.hotel.protocol.model.HotelDetailResult$ActivityTag. The sibling models do the same: OrderCreateInfo holds Order$PayInfo, OrderVerifyInfo$Alert and OrderCreateInfo$OrderBasicInfo, and OrderVerifyInfo holds OrderVerifyInfo$OrderInfo. None of these dollar-named types is declared anywhere, so every use is an unresolved symbol and the package does not compile. It is unclear why the names take this form. What matters is that each one reads as an owner class plus a member type.

The cause is simply missing declarations. The fix is to declare each member type inside its owner and refer to it with dot syntax. In Order I add PayInfo, which holds payType, needPay, payStatus and payCountDown as ints and payStatusDesc, payAmount, payBeforeTime, payCancelTime and needPayDesc as strings, plus an OrderHold holder with action, name, color and url. The import then becomes plain HotelDetailResult, and the field types become OrderVerifyInfo.Alert, HotelDetailResult.ActivityTag, Order.PayInfo and OrderFormItem.OrderFormItemGroup.

I could instead create top-level classes literally named Order$PayInfo and so on, since '$' is legal in an identifier. I reject that because the dollar sign is meant for generated names, it would sit awkwardly beside real nested types, and it would keep the confusing form. Separate top-level files named PayInfo or Alert are also wrong here. OrderCreateInfo's doc comment says it reuses Order's PayInfo and OrderVerifyInfo's Alert, and nesting keeps that ownership visible in every reference.

Each nested type must be public static and implement InnModel like the other models. It must be static so a JSON mapper such as fastjson can probably build it without an enclosing Order instance. It must also keep a usable no-arg constructor: the implicit one for PayInfo, and an explicit one for OrderHold. Defaults stay the plain Java ones, so the ints start at 0 and the strings stay null until set. payCountDown is declared after its accessors, but it is an ordinary field and behaves the same. Amounts and times in PayInfo remain text, and I do not parse them.

The same change reaches the other files. OrderVerifyInfo gains Alert, with public content and phone, and OrderInfo, whose priceDetail is an OrderFormItem.PriceDetail. OrderCreateInfo gains OrderBasicInfo, where days is an int and roomcount is text. HotelDetailResult gains its member types, such as MemberPrice and RoomDescription, and HotelInfo, RoomGroup and ActivityTag also need to exist there for the references to resolve. OrderFormItem probably needs OrderFormItemGroup and PriceDetail declared the same way, which still needs a look. Any other caller still spelling the dollar form has to switch too, and OrderHold's consumers are worth checking.

A test should first confirm that the model package compiles. It should then deserialize a sample order JSON into Order and check that payInfo, alert, activityTags and orderFormItemGroups are filled with the expected values. It should also pin the defaults: a fresh Order.PayInfo reads 0 from getPayCountDown and getNeedPay, and null from getPayAmount, and a fresh OrderHold has action 0 and null text. Finally, an OrderCreateInfo parsed from JSON should expose the same Order.PayInfo type that Order uses.